The event action processors don't agree on the names of their hooks. Some override parseEvent, others parseAction. Some override buildKey, others getUniqueKey. Some take a MutableList in handleEvents, others don't. This makes it hard to see what each processor overrides. Every processor should override one consistently named set of hooks.

In this processor, parseEvent turns the event's opData into a ChatNameEvent. If parsing throws anything, it returns null and logs nothing. buildKey joins chatId, userId and utime with underscores so that renames can be merged. Other processors override the same roles under different names, parseAction and getUniqueKey. That suggests the base class contract is being settled on one pair of names: resolveData for parsing and dedupKey for the merge key. handleEvents is also moving to a read-only List. I'm renaming rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

Both renames here have to match the base class exactly, since they are overrides. The parsing and key logic stay the same. This file's handleEvents signature probably needs checking against the List change too. Every other subclass needs the same update, or it will no longer compile. A test should check that the key stays chatId_userId_utime and that a bad payload still gives null.